The price editor in a product's detail dialog accepts absurd values. Typing something like 99999999999 and pressing the change-price button should not go through. It should show the "请输入正确的卖价" toast and leave the price alone, and a normal value entered afterwards should still save. Separately, the broadcast that the image viewer (look) screen sends should stay inside the app instead of going out system-wide.

The viewer test currently opens the detail dialog, checks the name and the 13600 price, enters 12000, and clicks xgjg_but. Nothing covers an out-of-range entry. A value like 99999999999 probably overflows whatever the price is parsed into, or is simply unreasonable. The handler needs to reject it with the existing "请输入正确的卖价" message. I still need to look at how the handler parses the price, and choose a bound that fits the stored type. The test should enter the big number, click, and assert that toast via Host.lastToast(). It should then carry on with 12000, which shows that a rejected entry does not break the next valid edit.

The look screen's broadcast is the other part. The test registers its receiver straight on the activity with registerReceiver. Once the app sends that intent through LocalBroadcastManager, a context-registered receiver never hears it. So the test has to register through LocalBroadcastManager.getInstance(look). Anything in the app that listens for this intent probably has to move to the local manager too, and I need to check for those listeners. The test's existing assertions on the collected intents should then hold unchanged.